A freshly built device profile and one whose theme has been cleared should look the same, but the defaults for grid size, dock, icon scale, font size, colour, offset and shortcut scale are written down twice. Field initialisers and the constructor hold one set, and the theme-reset path probably holds another. The two can drift apart, so a launcher with no theme may differ from one reset to none. I want one source of default values.

Today the fields carry their own initial values: columnCount 4, rowCount 5, allAppsRank 2, hotseatIconCount 5, dockShown true, iconSize and shortcutScale 1.0, defaultFontSize 12 and fontColor white. The constructor also sets fontOffset to 4dp. applyTheme presumably also resets these fields when it gets a null theme. Two copies of the defaults invite mismatch, and a later edit to one copy silently skips the other. I will drop the initialisers, plus the constructor's fontOffset assignment, and call applyTheme(null) early in the constructor. That makes the no-theme branch the only place defaults live. Before I do, I need to check that the null branch really sets every field I am stripping, including fontOffset. Any field it misses would quietly fall to zero, false or null.

Order matters. applyTheme(null) has to run after density is stored, since fontOffset and maybe other values scale by it. It also has to run before allAppsColumns and allAppsRows copy columnCount and rowCount. That way the drawer grid keeps the defaults, not whatever a later theme sets. negativeFontOffset keeps its inline 0, which I leave alone. A test should build a profile, apply some theme, then apply null, and check every themed field against a fresh profile. It should also check that allAppsColumns and allAppsRows stay at the defaults after a theme changes the workspace grid.